In the EPG download task, the list that collects the processed programme entries before they are sorted, written to the database and handed to the app handler is named `mStart`. The name suggests a start time or a member field, but it is really a local list of entries. Readers misread what is being stored and sent, and the comment next to the send repeats the misleading name. Give this list a name that says what it holds, with no change in behaviour.

Inside `EpgTask`'s background work, after an EPG response is fetched, a local `List<LiveEpg>` is built. Each entry is either a freshly built `tmpEpg` (the branch that ends in `continue`) or the original `epgE` with its start, end and date fields rewritten via `timeFormat` and `dateFormat`. The list is then sorted by `getStart_time()`, passed to `mVodDao.addAllEpg`, and posted as `msg.obj` with `msg.what = 56` to the application handler. The variable is called `mStart`. The `m` prefix usually marks a field, and "Start" suggests a timestamp, so someone reading the sort or the message send could easily think it is a start-time value rather than the full set of entries to persist.

I plan to rename it to `epgsToSave`, which names both what it holds and what happens to it. I'm keeping it a pure rename. The type, construction, add sites, comparator, DAO call and message payload all stay exactly the same, so behaviour cannot change. I'll also update the `//send mStart` comment so it matches, and leave the Chinese "save to database" comment as it is. I considered extracting the sort-and-save block into a helper, but that goes beyond what is asked and would make the change harder to review.

The variable is local to this block, so no other code refers to it. The handler that receives message 56 probably casts `msg.obj` to a list, and that keeps working because only the local name changes. I need to make sure every reference is renamed: the two `add` calls, the sort, the DAO call and the `msg.obj` assignment. Otherwise the code will not compile. No new test is needed. Existing behaviour around EPG saving and the message payload should stay green, and a successful compile confirms nothing was missed.